In the decimal-number edit text, when the entered value starts or ends with a dot, the auto-cleanup strips every dot, not just the offending ones. So "1.5." turns into "15" and the number silently changes. Only the leading and trailing dots should be dropped, and the inner decimal point should be kept.

In LintenerEdiText, when the input type is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, the code checks whether the text starts or ends with ".". If it does, it shows the error toast saying the start and end cannot be "." and that it was cleared automatically. It then calls setText with replace(".", ""). That replace is literal and removes every occurrence, so a valid inner decimal point is lost and the value changes by orders of magnitude. The existing comment even notes that "1.5." becomes "15".

I'll switch to a regex, replaceAll("^\\.+|\\.+$", ""). It strips runs of dots anchored at the start or the end and leaves interior ones alone. It uses + rather than a single dot so that "..5" or "5.." is fully cleaned in one pass and does not fire the check again. A text made only of dots, such as ".", becomes empty. The toast text is unchanged, and it still reads correctly. Tests should check that "1.5." gives "1.5", ".5" gives "5", "..3.2.." gives "3.2", "." gives "", and that "1.5" is left untouched.